In the reply list adapter's row view code, the TextViews for the date and the comment content are held in variables called cmtTv and cmtTv2. The names don't say what each view shows, which makes the row-binding code harder to read and maintain. Each variable should be named for the field it displays.

In getView of the QRCodeReplyList adapter, nameTv is bound from idList. Next, the view found by R.id.list_txt_date gets its text from dateList and is stored as cmtTv. The view found by R.id.list_txt_content gets its text from commentList and is stored as cmtTv2. So "cmt" is wrong for the date view, and the numeric suffix hides the fact that the second one is the comment. I'll rename them dateTv and commentTv, which matches the nameTv pattern already used here. The same poor naming shows up elsewhere in the project: QRCodeLink reuses cmtTv for a link view, and QRCodeList names an image-loading Runnable layMap. I'll give those descriptive names in the same pass.

This is a rename of local variables only. The resource IDs, the lists they read from, and the order of the bindings all stay as they are. Behaviour is unchanged, so there is nothing new to test. A build plus a look at a list row, confirming that the name, date and comment still appear in the right fields, is enough.